Every server-backed test class repeats the same scaffolding: a temporary world folder, a started server and its overworld, and a teardown that stops the server only while a shuffle is still active. The drops-and-loot tests are one of several copies. I want that lifecycle written once and shared, so new server tests stay short and every test class starts and stops its server the same way.

Right now DropsAndLootTest holds a @TempDir world, a MinecraftServer and a ServerLevel. Its @BeforeEach starts TestServer on the world and takes the overworld, then creates Alex with modPlayer and moves him to the origin. Its @AfterEach stops the server only if ShuffleState.active(), probably because some tests end the shuffle or stop the server themselves, and a second stop would be wrong. EffectsTest, JournalTest, StructureLootChestsTest, ShuffledWorldTest and TrackingCompassTest repeat this almost word for word. ShuffledWorldTest stops unconditionally, and TrackingCompassTest starts its server inside the test method. I'll move the world, server and level into one abstract base in the torrivel package, as protected fields, with its own start and stop hooks. Each test class then extends it.

JUnit runs a superclass @BeforeEach before a subclass's, so server and level are set by the time DropsAndLootTest's start() creates Alex. I'll give the base hooks different names (startServer, stopServer) so they can't be confused with the subclasses' start(). DropsAndLootTest keeps only the Alex setup and drops the imports it no longer needs. It still imports ShuffleState, which other code in the file probably uses, so that needs a look. For ShuffledWorldTest, stopping only when a shuffle is active has to be confirmed as correct for its tests. For TrackingCompassTest, the server starting before each test instead of inside it should be harmless. The existing tests, run unchanged, are the check: each still gets a fresh world and server.